Several NativeAdManager fields that the remote config fetch fills have names that say nothing true about what they hold. The splash interstitial wait, the app-open timeout, and the language, onboarding and premium screen modes are stored under names like "max ads per session", "interstitial cap", "native retry limit" and "last ad time". Anyone reading the splash, tutorial or app-open code has to trace each field back to its config key to learn what it does. The fields should be named for what they are, with app behaviour and the config keys left exactly as they are.

Right now the fetch assigns SPLASH_INTER_TIME to maxAdsPerSession, but SplashInterstitial uses that value as a delay: it multiplies it by 1000 for postDelayed. OPEN_AD_TIME goes into interstitialCap, which AppOpenAdManager also uses as seconds for its timeout. LANGUAGE_APPEAR, ONBOARDING_APPEAR and PREMIUM_APPEAR go into nativeRetryLimit, nativeRefreshLimitSec and lastAdTime. SplashActivity, AppLanguageActivity and TutorialActivity then read these as 0/1/2 screen modes. None of the names fit their use, and the premium log line prints "lastAdTime" values while calling them premium.

I am renaming the fields instead of adding comments at each read site. A comment only helps at the spot where it sits, while a wrong field name misleads every caller. I also considered adding new fields and keeping the old ones as aliases, but that just leaves two names for one value. So the names become splashInterTimeoutSeconds, appOpenTimeoutSeconds, languageAppearMode, onboardingAppearMode and premiumAppearMode. In this file only the left-hand side of each assignment and the premium capture and log change. The getLong key strings and the log message text stay the same, so behaviour does not change. Other fields such as lastInterstitialAt, nativeLoadedAt and nativeRetryCount are still filled from counter keys under names that look wrong. They probably deserve the same treatment but need a separate look.

Every reader has to move too. That means SplashInterstitial, AppOpenAdManager, the three screen-routing activities and the NativeAdManager declarations, plus anything else the compiler flags. AppOpenAdManager and SplashInterstitial also read other poorly named flags: melveTraNativeEnabled, interstitialEnabled and consentGiven. I am renaming those in the same pass, to appOpenShowWhenLoaded, interLoadingDialogEnabled and skipNextAppOpen, so the code reads consistently. Because this is a pure rename, the existing handling of out-of-range mode values stays exactly as it is.

RemoteConfigKeysTest seeds three of these fields with sentinels and then checks the fetched values as one list. It should keep the same expected numbers, 10, 5, 16, 15, -1, 2 and 0, now read through the new names. That pins down that each of those three keys still lands in the field that its consumers read.